The commit graph controller no longer fits the log cache it drives. The cache now hands out the graph layout type for its graph and selection, and a different settings type from preparing a log. The controller still declares and casts to the older graph and parameter types, so the graph view cannot be built and used against the current cache. Reveal, refresh, clearing the graph, match counting and scroll-driven log growth should all work on the cache's current graph and settings types, with no change in what any of them does.

Today the controller handles two model types throughout. LogGraph is what it reads from updateWithRequest(...).graph, view.getCurrentState(), log.getSelection() and the cache's getGraph(). It is also the parameter type of installIfChanged, installGraph, switchGraph and the public countMatches. LogParams is what it keeps from nodeCache.prepareLog(...) and log.getGraphSettings(). It is also what it passes to createLogRootsTask, what it casts changeBatch.second to in the reveal path, and what it calls withPriority on when the log grows.

The need comes from the cache side. LogCache.getGraph() now returns GraphLayout2, and prepareLog returns GraphSettings2 where it used to return LogRequest. The view already reads the cache's graph as GraphLayout2. The controller's declarations therefore no longer match the values it receives, and the cast of changeBatch.second to LogParams would be wrong for whatever the batch now carries. So I retype the controller to GraphLayout2 and GraphSettings2 everywhere those values flow. I don't keep the old types and convert at the boundary. An adapter or a cast to the old name would hide the mismatch instead of fixing it, and a wrong cast on the reveal path would only fail at run time. The static calls move with the types: GraphSettings2.withPriority when the limit grows. The explicit null cast in the clear path becomes (GraphLayout2)null, so buildState still gets the graph-typed argument when the graph is cleared.

Behaviour must stay exactly as it is. A null result from prepareLog still means the settings did not change. The reveal path logs its warning and returns null, and the refresh path runs no task. Both still pass 1000 as the limit. Growth still triggers only when the top row is beyond the view height minus 100 and the graph neither keeps all nodes nor has a custom root. It stops once the limit reaches LogGraphBuilder.performanceLimitProp, and otherwise adds 1000. The filter check still reads getRefFilter and getHiddenRefs from the settings. A null graph in the request path still counts as success, and clearing still installs a null graph.

Some things outside this class need a look. countMatches is public and installIfChanged is protected, so their callers and any subclasses overriding installIfChanged must change their signatures too. A stale override would probably stop overriding without any complaint unless it is marked as one. LogContext.getSelection and getGraphSettings must really return the new types. So must the view's getCurrentState, and the view must have a buildState overload for the graph layout. Whatever builds changeBatch must store GraphSettings2 in its second slot, and LogTask must accept it. The node counter and the task factory probably need the same retyping.

I also want to keep the local names as they are, such as logParams and logGraph, even though the types change. That keeps the change to types only and avoids touching logic in the same pass.

A test should pin down the behaviour that travels through these types. Revealing a commit twice with identical inputs should yield a null from prepareLog the second time and start no new task. Scrolling near the bottom should create a task whose limit is the old limit plus 1000, and none once the performance limit is reached. Clearing the graph should install a null graph without errors. countMatches should return the same count for a GraphLayout2 from the cache as before.